The test helper that makes Retrofit deliver callbacks on the Android main thread forces the Dalvik VM name during Retrofit's Platform class load. It does not notice when that load already happened earlier in the same sandbox. When that happens, callbacks quietly run off the main looper and tests fail far from the cause. The helper should fail loudly and immediately instead.

Right now mainThreadCallbacks sets the "java.vm.name" property to "Dalvik" and calls Class.forName on retrofit2.Platform with initialization on. It then restores the old value in a finally block. That only works if Platform's static initializer runs inside that window. If some earlier test or code path in the same sandbox already initialized Platform, the class stays on whatever platform it picked back then. The trick then does nothing without any sign. Retrofit would probably hand callbacks to a plain executor instead of the main looper, and the failure would surface later and look unrelated.

I keep the property swap as it is. After the load I read back what Retrofit actually selected by reflectively calling Platform's declared "get" method, made accessible. I check that the returned object's simple class name is "Android". If it isn't, check throws with a message saying Retrofit chose its platform before this test ran in the same sandbox. That names the real cause. Comparing by simpleName avoids referencing Retrofit's internal nested class directly. The reflective lookup is probably tied to Retrofit's internal layout, so it needs a look if Retrofit is upgraded.